Our date helpers pass bare integers to `java.util.Calendar`: 1, 5, 6, 11, 12, 13 and 14 for the field arguments to `add`, `set`, `get` and `getMinimum`. The code works, but a reader has to remember what each number means or rely on nearby comments. That makes the helpers hard to review and easy to get wrong when someone edits them. The same helpers are repeated across several classes. I want every such call to say which field it touches by name, with no change at all to the dates and numbers these helpers return.

In this helper class, every `Calendar` call identifies its field by a raw integer. The day-offset helper and `dateOffsetString` call `add(5, i)`. The year helpers, including `yearOffset`, call `add(1, i)` and `get(1)`. The next-year-start helper pairs `add(1, 1)` with `set(6, 1)`. The minute getter returns `get(12)`. The two day-difference routines, one of them `daysUntil`, zero fields 11 through 14 on two calendars before dividing by 86400000.0 and rounding. Each number matches a public `Calendar` constant, so the logic is correct. The only problem is readability. Comments like "Field 5 is Calendar.DATE" exist just to decode the numbers.

The fix I want is to swap each literal for the `Calendar` constant with the same value. 1 becomes `Calendar.YEAR`, 5 becomes `Calendar.DATE`, 6 becomes `Calendar.DAY_OF_YEAR`, 11 becomes `Calendar.HOUR_OF_DAY`, 12 becomes `Calendar.MINUTE`, 13 becomes `Calendar.SECOND` and 14 becomes `Calendar.MILLISECOND`. These are compile-time constants with those exact values, so the bytecode and the behaviour stay the same. I considered pulling the repeated zeroing of hour, minute, second and millisecond into a shared start-of-day helper, since the code plainly duplicates it. I decided against it for now. That would be a structural change, and I want this step to be purely mechanical and trivially reviewable. Switching to `java.time` is out for the same reason.

One choice needs care. Field 5 has two names, `Calendar.DATE` and `Calendar.DAY_OF_MONTH`. In this class I use `DATE`, because the existing comment already calls it that. The companion helper in the encoding code uses `DAY_OF_MONTH`, matching its own comment. Either name is the same field, so the inconsistency is cosmetic. I also have to replace the literal inside every `getMinimum(...)` argument as well as the `set` target, or I would leave half-converted lines. I am leaving the explanatory comments alone. They still read correctly, and the one about Feb 29 plus a year giving Feb 28 documents real clamping behaviour that is unaffected.

I must not alter any arithmetic while doing this. The `Math.round` over the millisecond difference stays, so a daylight-saving hour still rounds away. The sign of the day difference stays as end minus start. The year difference is still `i2 - i`. `dateOffsetString` keeps its "yyyy-MM-dd" pattern through `formatTime`.

The same literal style appears in the encoding helper, the algorithms activity and the cache warmer. Those have `MONTH` (2), `DAY_OF_WEEK` (7) with `MONDAY` (2), and the no-op `add(1, 0)` before `set(6, 1)`. I'll convert them in the same pass. I'll keep `add(Calendar.YEAR, 0)` rather than delete it, again to avoid any semantic edit. Other classes probably repeat the pattern too, so the whole codebase needs a search for `Calendar` calls with numeric first arguments.

Tests should lock in behaviour so the rename is proven inert. Three cases matter most:
- **Day difference:** with the default time zone fixed, the day-difference helpers return 1 for 23:59 on one day to 00:01 the next. They return the correct count across a DST transition, and a negative value when the end precedes the start.
- **Year offsets:** the year-offset helper clamps Feb 29 plus one year to Feb 28, and `yearOffset(i)` equals the current year plus `i`.
- **Dates and minutes:** the next-year-start string is January 1 of next year. The minute getter returns 0 to 59. `dateOffsetString(1)` is tomorrow in yyyy-MM-dd form.